NetworkListController no longer lines up with the APIs it builds on. Its calls on the RecyclerView, the base controller's state-restore hook, the SwordCall builder and the CallbackTask constructor don't match what those types offer now. It should build again against the current APIs while behaving as before: more items load on scroll, paging restarts from the element's first URL after a restore, and the network list request keeps working.

Right now the controller attaches its ScrollLoadListener through a method named `l` on the RecyclerView, and that name doesn't say what it does. The standard call is `addOnScrollListener`, so I'll use that. State restore is overridden as `restoreState`. The hook the base class probably exposes now is `onRestoreInstanceState`. If the `@Override` no longer matches, the build fails. Worse, if it still compiled without the annotation, the reset of `nextKey` to `getElementValue().getUrl()` would silently never run. So I'll rename the override and its super call and keep the reset unchanged.

For the request, the builder currently uses `setClient` and `setResponseType` and passes `getScope()` to CallbackTask. I'll move to `setRequest`, `setType` and `getInstanceId()`, which I expect match the current signatures; that still needs a look. The response is still parsed as a generic Element while the callback expects ListElement. Without a type witness, inference from `newBuilder()` probably can't tie the callback to ListElement, so I'll give it `<ListElement>` explicitly rather than adding a cast. Tests should confirm that a restore resets `nextKey` to the element URL, that scrolling still triggers load-more, and that the task is built with the controller's instance id.